The achievement list items and the skill achievement item each rely on a card binding type of their own for the small thumbnail, and the status item is one more binding for the same small text-plus-flag piece. The achievement and skill achievement bindings should use the shared text-and-flag item binding that the status item already extends. That leaves one binding for the thumbnail card instead of two.

SkillAchievementItemBase declares its thumbnail as an AchievementCardBinding and takes one in its constructor. AchievementBinding does the same for its card field. The subclasses cast the nested binding to that type, and AchievementItemBinding4 calls setDate and setCompact on it. StatusItemBinding already extends ItemTextFlagBinding, a shared base holding a string and a boolean, so the card can be typed to that. The other choice is to keep AchievementCardBinding and make it wrap the status item. That would only leave two names for one thing.

I am retyping the field and the constructor parameter here. The casts in SkillAchievementBinding and AchievementItemBinding4, including the one in onFieldChange, have to follow. The setters become setText and setFlag. StatusItemBinding's setData and setVisible are renamed to match the base, and its visibility calls now target iconView and flagIconView. I am keeping the constructor parameter name achievementCardBinding, which is odd but harmless. A test should bind an achievement and check that the date reaches the card text and that the flag is set true on a full rebind.